TrackCursor no longer builds. Its ScreenMetrics import points at a package that is gone now that the project has one shared UI helper location, and calls on the route and the tracker use outdated names. Other classes are being moved to that shared location at the same time. TrackCursor should compile against the consolidated helpers and keep its behaviour.

Right now TrackCursor imports ScreenMetrics from core.base.display. Many other classes are switching their ScreenMetrics and ViewUtils imports to app.ui2 in the same pass, so I point this import there as well. Two calls also have to follow the current APIs. In the constructor, the marker is placed with data.route.getStartPosition(), which becomes getFirstPoint(). In the position-update path, data.tracker.setPosition(position) becomes computeStatsFrom(position). The existing comments describe what these calls should keep doing: the marker starts at the route's start position, matching a position of 0, and the tracker follows only when syncWithTrack was set at construction. I am assuming the new names mean the same thing. That is what still needs a look.

The tracker call stays inside the syncWithTrack guard. The listener still runs last, after the index is clamped and the marker and tracker are updated. I also need to confirm that the ScreenMetrics under app.ui2 still provides the screen-size value used for the five-percent pixel threshold. A test should check three things: the marker begins at the route's first point, the tracker is updated only when syncing is on, and the listener sees the clamped position.